The password-reset flow in UserService runs into an inconsistency. After a reset, the new keys are stored and the app logs in again, but this relogin goes through its own credentials type and its own callback class, separate from the normal login path. The relogin should be handled the same way as a regular login, so that the session ends up in the same state both ways.

Right now, when the reset response carries `keys`, UserService builds a `ConsumerCredentials` from `rl_consumer` and `rl_secret`, stores it with `setKeys` on the current `UserSession`, and then calls `loginUser` with the username and the new password. It passes a `ReloginCallback` to that call. The problem is that this path has its own credential type and callback, so whatever the regular login callback does with its response may not happen here, or may happen differently. I am folding this into the shared types. The keys become an `OAuthCredentials` instance, which is probably what `UserSession.setKeys` expects after the model change in the other files. The relogin uses `AuthCallback`, the same callback the normal login presumably uses.

I could patch `ReloginCallback` to copy the normal behaviour, but that keeps two copies that will drift apart again. One callback keeps both paths identical. I still need to check that `AuthCallback` takes a service in its constructor the same way, and that nothing else still refers to `ConsumerCredentials` or `ReloginCallback`. A test should reset a password with keys in the response and confirm three things: the session holds the new credentials, a relogin goes out with the new password, and the outcome matches an ordinary login, including the `User.SAVED` and `RESET_CREDENTIALS` events.